The backup sections, history backup among them, are written against JSON helper types and methods with opaque one-letter names such as `d`, `b`, `h`, `I`, `H`, `l`, `k`, `g` and `O`. No one can tell from reading `HistoryBackup` what is a JSON object, what is an array, or which call checks for a key and which reads a string. The history backup code should read plainly in terms of JSON objects, arrays and their exceptions. Backups already exported must still restore, and exported backups must keep the same structure, so existing backup files stay compatible.

Right now `HistoryBackup.toJson` builds an output object and puts an "items" array into it. For every file `JsonHistoryFileManager` lists, it reads the `HistoryEntry`, serializes that entry into a `qualatra.V8.h` element, wraps it in a `qualatra.V8.d`, turns it into a string and encodes it. Each item gets a "fileName" and that encoded "value". `fromJson` does the reverse: if "items" is missing it returns, and otherwise it walks the array, decodes each value, parses it into an object and hands `valueObject.O()` to the `HistoryEntry` constructor. It still reads "fileName" and throws the result away. I'm keeping that behavior, since changing it is not the point here.

The fix is to move this file onto named types in `qualatra.json`: `JsonObject`, `JsonArray`, `JsonException`, and `Element2` for the entry's element. The methods map straight across, with `put`, `add`, `has`, `getArray`, `length`, `getObject`, `getString` and `getElement`. The `BackupSection` interface now declares `JsonObject` in `toJson`/`fromJson` and `JsonException`, so this class has to change in the same step or it won't compile. Graph, Settings and Variables backups are being moved the same way.

The `encode`/`decode` defaults on the interface also change to use `android.util.Base64`. Encoding uses NO_WRAP, which matches the old flag value of 2 if that helper followed the same convention. Decoding now states UTF-8 explicitly. I need to check that `HistoryEntry.toJson` and its constructor accept `Element2`; they probably need the same rename elsewhere.

A round-trip test should write a few history entries, export them, clear the directory and restore, then check the entries match. It should also confirm that a backup with no "items" key is a no-op. A second test should restore a backup file produced by the previous build, to prove the encoding stayed compatible.